The fee screen has several rough edges around payments and loans. When applying for a loan, any failure (a rejected customer record, a network error, a response without a redirect link) leaves the spinner running or tries to open a broken link, with no message to the user. Transaction ids and dates use a 12-hour clock, so morning and evening ids can collide. Refreshing fees can add up old discounts again. Unconfirmed merchant transactions saved from earlier sessions are lost once a new payment completes. The screen should recover cleanly, tell the user "Please try again", and keep totals and pending transactions right.

The payment request builds `transId` and `tranDate` with an `hh` hour pattern. That is a 12-hour clock with no AM/PM marker, so a payment at 09:30 and one at 21:30 on the same day produce the same id and an ambiguous date. Switching both patterns to `HH` gives a 24-hour value and keeps the string lengths unchanged. The other fee screen formats its `txnUID` the same way, so it needs the same fix.

The loan flow is where users get stuck. In the customer-creation callback, `progressDialog.dismiss()` runs only inside the `success` branch. If the server says no, or if Volleyʼs error listener fires (its body is empty today), the dialog stays up and nothing is shown. The method also has an early `else { return; }` before the request is sent, and that path leaves the dialog open too. I will dismiss at the top of `onResponse`, in the error listener and before that early return, and show "Please try again" for a non-success response and for a network error. Dismissing first, rather than in each branch, means no path can be missed.

The loan-application callback has a related bug. It reads `redirect_url` inside a try block but calls `startActivity` with `Uri.parse(redirectUrl)` after the catch. If the JSON parse fails, it still launches a view intent, probably with a null or stale URL. I will move the intent into the try block so it only runs once the URL has been read. The catch, the non-success branch and the error listener will each show the same toast. One message everywhere keeps things simple and easy to assert in tests.

In the fee-refresh handler, `loanTotal` is set to zero and the item lists are cleared, but `discountTotal` and `discountList` are not. Each reload therefore adds on top of the previous discounts, which pushes the pay-now amount down. I will reset both next to their siblings. The other screen has the matching problem with `monthlyFeeFullPayment`: it starts null and is never reset between loads. I will initialise it and reset it on each load.

Pending merchant transactions are written to the `mer_txns` preference as a list's string form, with brackets and comma-space separators. This screen never reads that value back on start, so `merchantTxnIds` starts empty. When a payment finishes and the list is saved again, any ids stored by earlier sessions are overwritten, and the current test even expects an empty string afterwards. In `onCreate` I will strip the brackets and spaces, split on commas and seed the list, skipping the empty case so no blank entry is added. This assumes ids never contain commas or spaces. That seems to hold, since they are an email address followed by the numeric timestamp. The other activity needs the same seeding into `pendingMerTxns`. While I am there, I will close the database after closing the cursor when loading the student id, in both screens.

The tests should check several things. First, a previously stored transaction survives a completed payment, and on the other screen a new id is appended after it. Second, a valid mobile number whose loan setup fails shows "Please try again" and leaves no dialog showing. Third, the early-return path leaves no dialog showing. Fourth, the other screen can handle an empty fee response and a tab click without crashing on the now non-null monthly object.